The picture beautify screen no longer matches the project's shared helpers, which have moved on. It still calls old names for media scanning, network checks, orientation settings, camera media paths and its injection component, so it has to be brought in line before the app builds. Its share flow also tests internet reachability against a hard-coded address. That should come from the app's central configuration, as the other share and ping checks in the app now do. Saving, sharing and the layout by orientation must work exactly as they do today.

Today the activity does several things through helpers whose names have changed elsewhere in the project. After saving a beautified picture, from either the edited bitmap or a copied file, it asks MediaScanHelper to scan the saved path. Before sharing it checks general connectivity, then reachability of a fixed address, and if that fails it checks device connectivity with NetworkUtil.isDeviceNetworkConnected. In onCreate it injects itself through DaggerPictureBeautifyComponent, gets the full-size display path from cameraDataSource.getFileUrl, and reads OrientationSettings.INSTANCE.getOrientation() to choose the picture sizing. A value of 1 gives the half-width layout.

The neighbouring code shows where things stand now. Other screens read OrientationSettings.INSTANCE.getMode(), drop the NetworkUtil import, and pass their reachability URL through AppConfig.cloudUrl. One screen even takes the host from that result for its ping. So the trouble here is mostly a build break from renamed or removed APIs, plus one real change in behaviour. The reachability target should come from configuration, not a literal baked into this activity.

I'll follow the same pattern and not add a local wrapper. Media scanning becomes MediaScanHelper.scanMediaFile, orientation becomes getMode() with the same comparison against 1, and the display path comes from cameraDataSource.getMediaPath. Injection goes through PictureBeautifyComponentImpl.builder() with the same appComponent(App.getAppComponent()) and inject(this) chain. Both reachability checks wrap the existing literal in AppConfig.cloudUrl, the same way GalleryFragment2 does, so the default target stays put unless configuration overrides it. I still need to confirm that getMediaPath returns the same kind of value getFileUrl did, a URL the downloader can fetch. I also need to confirm the new component builder exposes appComponent. If either differs, the download request breaks quietly at runtime, and injection fails at build time.

For the fallback check I'll use CommonUtils.isNetworkConnected, which this class already calls, and drop the NetworkUtil import. That has an edge case. In the first share path the fallback sits inside the branch that already found isNetworkConnected true. The inner check will then almost always be true, and the branch after it is probably reachable only if connectivity drops between the two calls. The old device-network check may have tested something narrower, so this could change which message the handler gets when the server is unreachable. I'll look at what that branch sends and whether it still matters. The second path, after the user returns from settings, has its own outer condition that I should read before assuming the same applies.

Nothing else in the save flow changes. The success and failure snackbars stay on the same conditions, and the orientation branch keeps its width formula. The other files in this sweep need the same treatment, and I should search the project for any remaining callers of the old names so nothing half-migrated is left.

A test should check three things. The reachability probe uses the configured cloud URL, and a configured override is honoured. A successful save, by both the bitmap and the copy route, triggers the new scan call on the saved path. Mode 1 still picks the half-width layout and other modes do not. A smoke test that opens the activity checks that injection fills cameraDataSource and that the display path from getMediaPath leads to a download.